In the single-portal search results screen, paging is broken. Scrolling fires "load more" far too often, not just near the end of the list. Refreshing the results also stacks up duplicate scroll listeners, so a single scroll can start several requests.

The opened-result observers are tied to the activity, so they keep updating the list after the fragment's view is gone. The sort dialog also crashes when the current filter has no sort name.

Wanted: more results load only when the user nears the end of the list, with one request at a time. Stale observers and the null-sort crash should go away.

The scroll listeners in this fragment decide whether to page by checking `!isLoading && firstVisibleItem <= lastVisibleItem + 5`. The first visible position can never be greater than the last visible position, so this condition is always true. In practice the only thing gating `onLoadMore()` is `isLoading`. Every scroll event that arrives while no request is running starts a new page, even when the user is at the top of a long list. What I want instead is to compare the adapter size against the last visible position: `layoutManager.getItemCount() <= lastVisibleItem + 5`. Then paging starts only once the user is within five rows of the end. I'll apply the same condition to all three listeners so they agree.

One of those listeners, the one around the middle of the file, also calls `onLoadMore()` before setting `isLoading = true`. The other two already set the flag first, and one of them carries a comment saying the flag is set first so later scroll events do nothing until the request clears it. I'll swap the order there to match. Otherwise, if `onLoadMore()` finishes synchronously, for example on an early return or a cached path, it could clear the flag and then have it set straight back to true. Paging would stall.

The refresh path builds a new adapter and calls `addOnScrollListener` with a fresh anonymous listener. The one from setup is never removed, so each refresh adds another listener, and they all fire together. I'll keep the load-more listener in a field, assign it wherever it is created, and remove the old one before adding the replacement in the refresh path. I could have made a single listener and reused it, but the two bodies live in different places. Holding a reference is the smallest change that stops the build-up. The field should already be set by setup before a refresh happens, but I still need to check that setup always runs on that path. The listener around the middle of the file is not tracked by this field, and I'm not changing that here.

For the opened result, the mail read-state and flag observers are registered with `getActivity()` as the lifecycle owner. They outlive the fragment's view and keep calling `resultsAdapter.notifyItemChanged(pos)` after the view is destroyed. Because the activity lives on, they also pile up when results are opened repeatedly. I'll switch them to `getViewLifecycleOwner()`. That call throws if there is no view, so I'll add `getView() != null` to the existing `getActivity() != null && isAdded()` guard. The other observers under that guard, for name, title and assignee per the comment, probably use the same owner. I still need to look at them and decide whether they should move too.

In the sort dialog, `abstractFilter.getSortName().equals(...)` throws when the sort name is null. I'll flip these calls to `"sorttime".equals(...)` and `"sortduedate".equals(...)`. A null name then falls through to relevance, which is already the `else` branch. The due-date check still needs `sortBy.size() >= 3`.

Tests should check several things. A short scroll near the top does not call `onLoadMore()`. Reaching the last few rows triggers it exactly once until `isLoading` clears. After a refresh, a single scroll produces one request, not one per refresh. A filter with a null sort name opens the dialog showing relevance without crashing. Mail observers stop firing once the view is destroyed.